The report screen does not compile against the real libraries. Its imports and calls use short single-letter names: a ToastAlerter under a `utils` package, an EventBus annotation `j` with attribute `a`, and `ButterKnife.a`. None of these match the public APIs. Bring it in line with the real names so the screen builds again and keeps receiving its "update_distance" messages on the main thread.

Today ReportActivity binds its views with `ButterKnife.a(this)` and marks `onMessageEvent` with `@j(a = ThreadMode.MAIN)` imported from `org.greenrobot.eventbus.j`. It pulls ToastAlerter from `ir.peldavio.video.fitab.utils`. These short names don't match the ButterKnife and EventBus public APIs, so the class can't build, and EventBus only delivers to methods carrying its real `@Subscribe` annotation. The fix in this file is a straight rename: `ButterKnife.bind(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and ToastAlerter from the `util` package. Threading and method signature stay the same.

I could add a shim that keeps the short names. That would spread the confusion, so I'm aligning with the real APIs, as the shop, note and new-program screens are doing. The `org.greenrobot.eventbus.c` import and the `a_2` type are also unclear names. I'll leave them for now but they still need a look. The `util` package has to actually hold ToastAlerter. A test should post "update_distance" while the activity is registered and check that the handler runs on the main thread, and that other strings are ignored.